The live player's helper classes use vague names: chains of "owner" fields, a setter called setChannels that actually stores categories, and an unclear list type. This makes the code hard to follow. Rename things so each name says what it holds, with channel playback working exactly as before.

Today ChannelClickListener.onClick reaches the LivePlayerActivity by walking owner.owner.owner. It then sets the clicked channel, refreshes the info panel, schedules the overlay to hide and starts playback. The last hop of that chain is the activity itself, yet it carries the same generic name as the two hops before it. The consumers nearby (ChannelListConsumer and the channel-loading consumer) already call their reference activity. So I am renaming that outermost field on the holder class to activity, and this listener has to follow or it will not compile.

I am keeping the first two owner links. They probably point at real intermediate objects, likely an adapter or row binder, not the activity, so renaming them would mislabel them. Other renames are landing alongside this one: prefsOf, setCategories, and RealmResults in place of the unclear W type. Every caller of the old names still needs a look. The four calls keep their order. A test should check that a channel click still selects that channel and starts playback, with the info refresh and hide scheduling unchanged.